The generated DSDT emits `Include(../asl/pts.asl)` for files listed in the _PTS and _WAK macros. The path has no quotes, so the ASL compiler will not accept it. Those include statements should come out with a quoted path, like `Include("../asl/pts.asl")`. Other generated include statements, such as PCI tree ones, already use quotes.

Today the _PTS and _WAK builders in DSDTOutputGenerator wrap each file entry with `sIncludeKeywordBegin`, which is tab-indented `Include(`, and `sIncludeKeywordEnd`, which is `)`. The file name is placed between them as-is, so the output path is unquoted. ASL's Include takes a string literal, so the output is invalid. The fix belongs in those two constants: the begin string becomes `Include("` and the end string becomes `")`. I keep the existing indentation, three tabs in _PTS because the code sits inside If(Arg0) and two tabs in _WAK. I could instead quote each file name at every concatenation site, but the constants are the single place the delimiters come from, so changing them is cleaner.

PCIIRQOutputGenerator has the same pair of constants for its PME wake file includes, so it needs the identical change. The DSDT test should expect `Include("../asl/pts.asl")`. A further test should check that the PME method file include is quoted and that PME Notify methods keep their `\_SB` backslashes intact.